The account tests for editing a profile do not guard against two regressions. Saving a new name is only checked for `nama`, `noHp` and the auth display name. Nothing confirms that other fields on the user's document, such as `createDate` and `alamatGeo`, survive the save, so an edit that overwrites the whole document would go unnoticed. The photo test also assumes the edit form finishes right after cropping. It never checks that the uploaded photo is shown in the form, or that the form stays open until the user saves.

Right now `editProfileSavesName` creates an account, signs in, edits the name and checks `nama`, `noHp`, the collapsing toolbar title and the FirebaseAuth display name. The user document only ever holds what the account helper writes. Because of that, a save that replaces the whole document would pass the test while silently dropping other profile data. I want the document to carry extra fields before the edit. I'll write a `createDate` as a fixed `Date` and an `alamatGeo` as a `GeoPoint`, using `set` with `SetOptions.merge()` so the fields the helper wrote stay intact. After the save I'll assert both values come back unchanged.

I picked those two fields because they are non-string types. They would be the easiest to lose or mangle if the edit screen built the document from its form inputs. One thing still needs a look: whether the Firestore setup in these tests hands back a `java.util.Date` or a `Timestamp` for `createDate`. The equality assertion against `new Date(...)` only holds if it comes back as a `Date`. `GeoPoint` compares by value, so that assertion is straightforward.

In the photo test, the current flow crops, hands the result back to the edit activity, and then immediately hands back from edit to main. That implicitly assumes the edit form closes on its own once the photo is picked. What I want pinned down is different: the form shows the uploaded photo and stays open until it is saved. After `handBack(edit, crop)` I'll find `R.id.iv_profile_image` and wait until its scale type is `CENTER_CROP`. That is probably what the image view uses once a real photo is loaded, as opposed to the placeholder, but I should confirm it against the layout and the loading code. Only then do I click `R.id.action_result_ok` and hand back to main. The later check of the stored file in FirebaseStorage stays where it is.

I use `waitFor` instead of asserting immediately because the upload and image load are asynchronous. A plain assertion would be flaky. The change needs imports for `ImageView`, `GeoPoint`, `SetOptions` and `Date`, and nothing beyond this test file. If production code currently fails either expectation, these tests will surface it.